The detailed tracking service has no automated coverage. Nothing checks that plugging in or unplugging a wired headset opens and closes sessions, that the foreground notification follows the headset state, or that playing time is credited when playback stops and when the service stops. The start command also cannot exercise the service. Both are wanted so regressions in tracking are caught.

This file holds the shared Robolectric test helpers: the app started from the manifest, broadcast delivery, and a `rows` query on the container. The tracking service does its work by hopping between the main looper and IO. A test therefore cannot idle the looper once and assert. I'll add a `waitUntil` helper instead. Each round it idles the main looper, checks the condition and sleeps 20 ms, for 250 rounds, then throws an `AssertionError`. That avoids fixed sleeps while still bounding the wait.

Two more helpers belong beside it because both the new service test and the start driver need them. One is `wiredHeadset()`, built with `AudioDeviceInfoBuilder` as `TYPE_WIRED_HEADSET`. The other is `TrackingService.notificationText()`, which reads `EXTRA_TITLE` from the shadow's last foreground notification. The notification builder puts the text in the content title, so the title is the right field. The helper returns null before any notification is posted, and callers compare with safe calls.

The tests should pin down two things. First, adding the headset yields a "wired" device of kind WIRED, an open session, and a "1 pair connected" title. Second, removing it closes the session as DISCONNECTED and the title returns to idle. Playing time must also grow both when playback stops and when the service is destroyed.